The card and dialog binding classes each depend on a hand-written click router and its ClickCallback interface, and these are scattered across several packages with different names. This file's CardItemBinding is one of them. I want them all to use the data-binding library's standard generated click listener, so that clicks keep routing by callback id without a private router to maintain.

Today CardItemBinding implements ActionRouter.ClickCallback and, in its constructor, wraps itself in new ActionRouter(this, 1). Its onClick(int, View) reads mItem when the click happens and ignores the click if no item is bound. The generated OnClickListener in com.ortec.ess7.generated.callback calls _internalCallbackOnClick on its Listener, not onClick. So I have to change the implemented interface, the constructor call and the name of the overridden method together. The ActionRouter import then goes. The callback id stays 1, and the null-item check and click-time read of mItem stay as they are. I am keeping the fully qualified generated names because the other binding classes use them too, and it probably avoids a clash with View.OnClickListener. The comment above the constructor still talks about ActionRouter. I may reword it.

The same rename has to happen in ArticleCardBinding, CardItemBinding3, ProfileCardBinding3 and LoginDialogBinding. ProfileCardBinding3 also swaps its long-click handler for the generated OnLongClickListener. Once nothing references the old ActionRouter classes, they should probably be deleted, but I still need to check that. A test should click a bound card and an unbound card and confirm that only the bound item receives the action.